Round trips through XML invoices lose or break data in three situations, and nothing in the test suite catches it. An embedded attachment in a CII file whose base64 content is wrapped across lines, as other tools often write it, should still import with its original bytes. Object references on an invoice line should survive a UBL export and re-import in full and in order. An invoice whose lines are all "not subject to VAT" (code O) should re-import from CII with the right amount due and tax category. These cases need regression coverage.

The round-trip test class already builds invoices from JSON through its json and readJson helpers and checks the result, for example that the amount due comes back as 1356.00. It has no path that exports to XML and reads the XML back, so the XML exporters and the importer are only tested one way. I want two small helpers for that. One sets the XRECHNUNG profile on an XmlInvoiceExporter, hands it the invoice and returns getXml(). The other writes the string to invoice.xml in the temp dir and calls InvoiceImporter.readInvoice. Going through a real file keeps the importer's normal format detection in play, so I am not feeding a parser directly.

For attachments, I encode a short German text as base64, attach it via JSON and export with CiInvoiceExporter. Real-world files often wrap base64, so I split it after 40 characters with a newline and indentation. I first assert that the exported XML contains the unwrapped base64, because otherwise the replace could silently do nothing and the test would prove nothing. Then I compare the decoded bytes to the original text. The decoder probably has to ignore whitespace, and that decoding path still needs a look.

For object references, I inject two IDs on the line through the "unit" anchor, export with UblInvoiceExporter and check that the first re-imported item has exactly two references, OBJ-1 then OBJ-2. That pins both the count and the order, not just presence.

For the not-subject-to-VAT case, I swap both rates (19 and 7) for vatCode O and export to CII. I expect the amount due to equal 1200.00, meaning no tax is added, and the first tax breakdown item to carry code O. Whether the CII and UBL mapping code already handles all three cases still needs checking. Any gap there is what these tests are meant to expose. The HtmlGenerator tests reuse the static json helper, so its signature must stay as it is.